The parameter names on DrawingsClient's lookup and submit methods don't say what they carry. Several take a generic "queryType". getAllDrawingApplicationDetails calls its inputs branchCode and moduleCode. submitDrawingDetails has an "operation" argument. These methods take several adjacent Strings, so callers can pass them in the wrong order without noticing. The names should describe the actual values, consistent with the other client interfaces.

In DrawingsClient today, getDrawingDetailsById, getDrawingDetailsByApplicationNumber and getDrawingDetailsByRecordStat each take a business key, a second String called queryType, and the headers map. getAllDrawingApplicationDetails takes two Strings named branchCode and moduleCode. submitDrawingDetails takes a reference number, a String called operation, and the headers. Each of these methods has two String arguments side by side, and the compiler won't flag a swap. That makes the names the only guide for anyone implementing or calling the interface. The second argument of the three lookups is really a record status. The two inputs of getAllDrawingApplicationDetails are an application number and a counterparty name, and the submit flag is an action flag. So I'll rename them recordStat, applicationNumber and counterpartyName, and actionFlag.

Other clients are getting the same treatment: DocumentaryCollectionClient now uses recordStat and actionFlag, and the Cmn and mapping clients use domain ids and actionFlag. The names here should match that vocabulary. I'm only renaming, not reordering or retyping, so the signatures stay binary- and source-compatible. The implementing classes still need checking, though. Their parameter names, query-parameter keys and any javadoc should line up with the new meaning, and a test should confirm each argument lands in the intended request parameter.